The battle action panel draws the fighter's HP and MP as "current / max" digit pairs through a helper called drawPrice, with a parameter priceAreaWidth and a local dartImg that actually holds a digit width. None of these names have anything to do with prices or darts, and the anchor passed when drawing the separator cell is a bare 20. Anyone reading or changing the HP/MP readout has to work out what the code really does. Please give these names that say what they mean and spell out the anchor, without changing anything that appears on screen.

The private static helper takes the blood-frame array and reads only element 3, the digit sheet. It divides that sheet's width by 11 to get the width of one cell. It then measures the digit count of the value, one separator cell, and the digit count of the max. It centres that run inside the given area width by shifting x by half the leftover space, with >> 1. It draws the value with MathUtil.drawNumber, then draws cell 10 of the sheet as the separator with MathUtil.drawFrame, then draws the max one cell further right. The two callers pass HP against max HP at x 5 and MP against max MP at x 115, each with an area of 65 * 2.

The only problem is the naming. drawPrice, priceAreaWidth and dartImg suggest shop prices and some dart image, so they mislead anyone looking at the status bar. The anchor value 20 is the MIDP constant Graphics.TOP | Graphics.LEFT (TOP is 16, LEFT is 4). The nearby Sprite code already writes anchors symbolically, for example Graphics.HCENTER | Graphics.VCENTER, so a bare 20 is out of step with that.

I'll rename the method to drawValueOfMax, because it draws a value out of a maximum. The area parameter becomes areaWidth and the local becomes digitWidth. The literal 20 becomes Graphics.TOP | Graphics.LEFT, which compiles to the same int, so drawFrame behaves the same. I'm not pulling the centring arithmetic into its own helper or changing the signature, because that goes beyond a rename and would be harder to check against the current behaviour. The worked example in the comment still holds as written: 85 and 120 with 6 px digits give 36, and a shift of 47.

Since the method is private, its only callers should be the two HP/MP calls in this class. I'll update both, and also the comment in buildBloodFrames that names the helper. Related renames elsewhere, Sprite's paletteIndex becoming number and sequenceLength becoming gridFrame, touch other files and don't depend on this one. The Integer.toString length logic, the null guard on images, and the ×11 drawNumber column count all stay as they are. A negative or very wide number still just shifts the start left, exactly as before.

Nothing observable should change, so the test is a pixel comparison. I'd render the panel for a fighter with, say, 85/120 HP and a single-digit MP against a three-digit max, and compare the output with the current rendering. The separator cell has to stay top-left anchored at the end of the first number, and both readouts have to stay centred within their 130 px areas. A null images array must still draw nothing.